Background fills in the schedule screens, and in the other screens built the same way, refer to the rectangle shape and to black colour values through an opaque helper, b2.n_2.a_4, and b2.n_2.d. Readers cannot tell what shape or colour they get. They should name the standard Compose rectangle shape and colour directly, and the painted result should not change.

Today every background modifier built with androidx.compose.foundation.a.b passes b2.n_2.a_4 as its shape. Judging by the local names other call sites give it ("rectangle", "shape"), it is probably the plain rectangle shape. In ScheduleScreens this happens in two places: the Box root and the Column root, both of which fill state.backgroundColor. The same field is used in the schedule content, data rows, settings menu, top bar menu, loading/error screens, sticky header and chip backgrounds. The handle image code builds black through b2.n_2.d(4278190080L). None of these names say what they hold, so I want the canonical androidx.compose.ui.graphics.RectangleShape and Color(...) at each call site.

I am replacing the references one by one rather than adding a local alias, because an alias would just move the unclear name somewhere else. The swap has to be exhaustive across the files that use these names. I still need to confirm that b2.n_2.a_4 really is RectangleShape, so that clipping and fills stay identical. A screenshot test of a schedule screen's background should stay pixel-identical.